The viewshed observer does not stand at the height the viewshed panel's Height row reports. When I tap to place a viewshed, the observer's height above the ground under the tap differs from the meters shown. Typing a new height does not reliably give that offset either. The observer should sit exactly the displayed number of meters above the terrain, both when first placed and after I enter a new height, so the analysis matches its settings.

In addViewshed, ptVS is built as the tap location with z set to evolationHeight plus the ground elevation sampled under the tap. That same point becomes the LocationViewshed's location on the first tap and on later taps. Elevation is in meters, but evolationHeight is kept in kilometers, so the raw number is added in the wrong unit. mInitMaxDistance, by contrast, goes through LinearUnit(Kilometers).toMeters. I could switch evolationHeight's storage to meters instead. Other code, probably the Height row and its editor, likely assumes kilometers, so that needs a look first. Converting at this one spot is the narrower fix.

I will keep ptVS as the plain ground point and build a separate cameraPt at elevation plus the converted height. Both the constructor branch and the "just move it" branch must use cameraPt; otherwise a second tap brings the bug back. Any other reader of ptVS probably expects the observer point and still needs checking now that ptVS holds the ground. The test should read the ground through scene.baseSurface.getElevation at the viewshed's location. It should check that location.z minus ground equals the Height row's value within 1e-6. Height is the last row, so the test scrolls the list via ScrollToIndex to reach it, then scrolls back to the top for the angle checks. After typing 25 and tapping Done, the row should read "25 m" and the offset should be 25.